Clearing the policy on several VxFS file systems stops at the first one that fails, and nothing reports the failure. The remaining file systems in the list are silently left untouched. Each file system should be attempted regardless of earlier failures, and every failure should be reported.

Right now clearPolicy wraps the entire loop over filesys in a single try, and the catch for XError is empty. If building, configuring or running the VxFileSystemSetPolicy operation throws for one file system, control leaves the loop entirely. Every later element is skipped and the exception is swallowed. The user gets no sign that anything went wrong, or that the rest of the selection was never processed.

I'll move the try inside the loop so it guards only the per-file-system operation: the VxFileSystemSetPolicy constructor, configureOperation and doOperation. Fetching the element from filesys stays outside. In the catch I'll call printStackTrace, which at least surfaces the error. A proper dialog would be nicer, but I'd need to check how the surrounding action code reports errors. Other exception types still behave as before. A test should feed a list where an early entry fails and confirm that the later entries still get their operation run.